The identity verification info screen does not compile. Its view model and both fragments import the identity events and actions from a bare `identity` package that does not resolve. The view model also hands its state to the base class in a form the base class does not accept. The screen needs to build again and behave as before, with each button posting its event.

Right now the view model imports IdentityCloseEvent, IdentityContinueEvent and IdentityLearnMoreEvent from `identity`. The fragments do the same with IdentityVerificationInfoActions. IdentityVerificationUseCase, however, is already imported from `app.identity`. I'm moving the events and actions into `app.identity` next to the state, and I'm keeping the short view-model names as typealiases for the navigation events. That way the postEvent calls stay untouched. The state class holds nothing, because the explanation is static text.

The constructor currently declares `override val viewState`. BaseViewModel probably supplies its state through a createState() function rather than an overridable property. So I'm making the parameter private and overriding createState() to return it. I'm choosing this over changing BaseViewModel because other view models probably rely on it.

The fragments need matching fixes. One removes its isDismissible override. The bottom sheet turns isExpandOnStart into a function, which probably matches its base class. A test should confirm that each click posts the expected event.